The source text field's input type carries a no-suggestions flag but no text class, so the keyboard may not behave like a normal text keyboard. Separately, the banner ad is never cleaned up when the main screen goes away, which risks leaking resources. Both should be fixed.

The activity currently calls setInputType on edtFrom with only EditorInfo.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag, not a class, so the class bits are zero and the field is probably not treated as ordinary text. I will combine TYPE_CLASS_TEXT with the existing flag instead of dropping the flag, because the no-suggestions behaviour is still wanted. A test should assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.

The activity holds an adView but has no onDestroy, so the ad is never torn down. I will override onDestroy, destroy adView when it is non-null, and then call super.onDestroy(). The null check matters because the ad may never have been created. On the presenter side, the player needs releasing and the view can be dropped while work is pending. That is why the posted callbacks check getView() for null and failures still hide the spinner. Tests should cover pausing during playback and translating offline.